The N1 four-key switch settings screen sometimes cannot find the switch over Bluetooth when it needs to reconnect. It fails when the MAC's hex form begins with a zero, such as a stored "169552957". The scan should always look for the full eight-digit identifier the switch advertises. A failed delete and the reset-time setting should also go through the screen's own handling.

Before scanning, the activity turns `switchDate.macAddr`, a decimal string, into hex with `toLong().toString(16).uppercase()` and passes the result to `N1OnMicroBluetoothManager.startScan`. `toString(16)` drops leading zeros, so "169552957" becomes the seven digits "A1B2C3D". The advertisement probably carries "0A1B2C3D", so the match never succeeds for such devices. The fix is to left-pad the result to eight characters with '0'. Trimming the device side is not an option, because I only control the scan string. `padStart` never truncates, so a value longer than eight hex digits passes through unchanged, and a null `macAddr` still skips the scan through the `let`. I'll update the comment, which currently says leading zeros are not kept, so it describes the eight-digit form.

In the same activity, a failed delete currently calls `onDeleteDeviceError(this@...)`, and the reset-time dialog callback calls `setResetTimeDialog(this@..., it)`. I'll route these to `showDeleteSwitchFailure()` and `configResetTime(it)`. I still need to confirm those exist in `BaseSwitchActivity` and behave as expected, including being safe to call from the coroutines they run in. A test should use a switch whose MAC has a leading hex zero, like the "169552957" fixture in the new N1 key-settings test, and check that the scan is for "0A1B2C3D".